The contact list adapter no longer builds: the neighbour-row comparisons that decide whether to show the index letter header and the bottom divider call getIndex on list items typed more loosely than ContactModel. The contact list should compile again and keep its current grouping behaviour.

Right now the adapter's datas list, inherited from BaseTipAdapter, probably no longer hands back ContactModel. Its elements look like plain objects, so calling getIndex on the previous row (position - 1) or the next row (position + 1) does not compile. The current row's contactModel is already a ContactModel, so only the neighbour lookups are affected. The quickest fix is to cast each neighbour to ContactModel at the point where it is compared. I could instead make BaseTipAdapter generic over its item type. That change would spread to every subclass, and SelectContactAdapter has the same neighbour lookup, so I would rather cast there too and keep the base class untouched.

The conditions themselves must not change. The header stays hidden when the previous row's index is equal or when showIndex is off. The divider shows when the next row shares the index or showIndex is off, and is always hidden on the last row. Short-circuit evaluation keeps position 0 and the last row from reading out of bounds. The cast assumes every item is a ContactModel, which I still need to confirm for all callers. A test should pin down that indexes A, A, B put headers on rows 0 and 2, and that the divider appears only between equal-index rows.